On the home screen, pressing Back opens the "亲，不再学习一会儿吗？" confirmation dialog, but the key is still passed on to the default handling. The activity therefore starts to finish anyway, and the question comes too late to matter. Back should only show the dialog. The app should leave only when the user picks the dialog's cancel choice, and choosing to keep studying should leave the activity running. The test should exercise a real key press rather than calling the handler directly.

In MainActivity.onKeyDown, the KEYCODE_BACK case calls showDialog with the "继续学习"/"休息一会" buttons and then breaks out of the switch. Control falls through to super.onKeyDown, which on a real device treats Back as finishing the activity, so the dialog appears over an activity that is already closing. The fix is to return true from that case so the event counts as consumed. I'd rather do this than guard the default handling somewhere else, because the switch already singles out Back and consuming the event right there is the usual way to do it. Other keys keep going to super as before.

The current test calls activity.onKeyDown directly, which does not show that the default behaviour is suppressed. I want a small helper that sends an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so the framework path runs the way a real press would. Right after the first press, the test should assert that the activity is not finishing. It should then check the dialog text, click OK and assert the dialog is dismissed and the activity is still alive. Finally it presses Back again, clicks Cancel, and asserts that a HOME-category intent was started and the activity is finishing.